The app's shared static helpers live in an object called `a_2`, under the package `org.chromium.support_lib_boundary.util`. That package does not belong to this app. Its methods have names like `v0`, `p0` and `k1`, which say nothing about what they do. Call sites such as `if (!a_2.v0())` in the home screen's login gates can't be read without jumping to the definition. The helpers should live in the app's own package under descriptive names. Every caller should be updated, and behaviour, including who is sent to login and who sees the full app list, should stay exactly the same.

In `HomeFragment`, `a_2.v0()` is the logged-in check. It returns the `is_login` boolean from the user store, defaulting to false. It decides whether taps on `clConnect`, `clInvite` and `btnTry` go on or redirect to `LoginActivity`. It also decides whether `tvVIPMember` shows the member text with the VIP-only point label. Together with `MmkvUserManager.isVip`, it decides whether `homeAppsLiveData` renders the full list through `AppsListHandler` or the limited non-VIP path. The logic is fine. The problem is that the name and the foreign package hide it.

I am moving the object into `com.gardania.browser.ext` as `AppHelper` and renaming each member for what it does. `v0` becomes `isLogin`, `p0` becomes `getUserInfo`, `w` becomes `formatCountdown`, and so on. I considered keeping `a_2` as a deprecated alias. I decided against it: it keeps the misleading package alive, and the callers are few enough to update in one pass. Some members only wrap stdlib calls: `K` (findViewById), `B0` and `C0` (lazy), `D` (Result.failure) and `y0` (isNullOrEmpty). I'm dropping these, so their callers need direct replacements. `MainViewModel` should use `LazyKt.lazy`, for example.

Other callers need the same treatment. These include `ClipboardUtil`, `GuestRegisterTask`, `MineClickListener`, `MainViewModel` and `PayTest`, plus any remaining Java or Kotlin reference I can find by searching for the old package. The fully qualified uses are easy to miss. Java callers rely on `@JvmStatic`, so that stays. In this file only the import and the five call sites change. Every condition, including the `&& MmkvUserManager.isVip` in the apps observer, stays as it is. Tests should confirm that a logged-out tap on `btnTry` still opens login. After login, `AppHelper.isLogin()` should turn true, as `PayTest` already awaits.